Across the insurance screens, several methods are named clearLoginState, yet none of them touches login state. In OldCustomerInsurActivity it binds the views and sets up the lookup mode. The misleading names make the code hard to read and risky to change, so each should be named for what it actually does.

In OldCustomerInsurActivity, the method called clearLoginState only runs setup. It looks up chooseCityRow and policyNumRow, hides the policy-number row, checks plate mode by default and starts the city-list request. onCreate calls it right after inflateLayout. The name comes from nothing the body does. The same misnomer shows up in the other activities, and each of those is getting a name that fits its own body: restoreSavedInput, showPopup, requestPlanPremiums, saveInput and so on. Here the body is plain view binding and first setup, and other activities in the project call that initViews. So I am renaming it to initViews rather than inventing a new term, and leaving its content and its javadoc alone.

The method is private, so the only call site to update is the one in onCreate. Nothing outside the class can depend on the old name. The order stays as it is, after inflateLayout, because findViewById needs the layout to exist. The change is name-only, so there is no new behaviour to test. It is enough that the project builds and that the screen still opens in plate mode with the policy-number row hidden. I still need to check for stray references to clearLoginState in comments elsewhere.